The ringtone list adapter's bind method copies its item parameter into a mutable local named `data` and reads everything through that alias. The alias is never reassigned, so it only adds noise, and the IDE flags it as a var that could be a val. Please tidy `convert` so it reads the item directly. The rows, the image loading and the click callbacks must behave exactly as they do now. This is part of a wider cleanup of similar redundant locals.

In `RingtoneAdapter.convert`, the first statement is `var data = item`. After that, every read goes through `data`: the title and singer text, the image URL check and load, and the two click callbacks, `onItemAction` and `onItemSelect`. The local is never reassigned. Making it a `val` would quiet the warning but would still leave an alias with no purpose. The `item` parameter is already immutable and has the same type, so I am replacing every use of `data` with `item` and dropping the local.

The lambdas passed to `click` currently capture `data`. After the change they capture `item`, which is the same reference fixed at bind time, so the callbacks receive the same object as before. The row position is still read from `holder.adapterPosition` when the click happens, and it can still be NO_POSITION after the row is removed. That part is untouched. The empty-string resets for the title and singer stay as they are, and so does the path that clears the image when there is no URL, so a recycled holder still gets cleared.

The same pattern appears in `ColumnAdapter`, where a `var data = item` reads `name` and `isSelected`. I am applying the same fix there. The neighbouring cleanups in that batch are the unused `currentTime` in `MainActivity.initView`, the stray `@Override` on `onBackPressed`, and some single-use locals in `BaseActivity`, `LocalVideoAdapter` and `FeedbackActivity`. There is no new behaviour to test. A rebind test should still show an empty title, singer and cover clearing the previous row's content, and each click callback should still receive the bound item.